The app usage list shows each app's usage time far too short: an app used for minutes appears to have run for only seconds. The shown time should match how long the app actually ran, so the battery usage screen can be trusted.

Right now the adapter builds `totalSeconds` by multiplying `appBatteryUsage.usageTime` by 1000 and dividing by 1000, which does nothing. That treats `usageTime` as seconds. The value that fills it is probably in minutes, so every label comes out 60 times too small. For example, 62 minutes of use shows as "00:01:02". The fix is to convert minutes to seconds by multiplying by 60 before the hours, minutes and seconds are split out. I am keeping the conversion at the start instead of rewriting the format arithmetic to work in minutes. That leaves the existing formatting, and its odd hours handling, untouched, which keeps this change narrow.

I still need to confirm where `usageTime` is produced and that it really is minutes. The "in seconds" comment also needs a look so it doesn't mislead. The int cast truncates, and very large values could overflow, but normal usage stays well within range. A test should check that 1 minute renders as "00:01:00" and 62 minutes as "01:02:00".